When a player in survival uses food on a stove whose burners are all full, one item still disappears from their hand even though the stove refuses it and shows the "stove full" message. A full stove should take nothing and leave the player's food untouched.

On the server, once a recipe is found and the core block entity is a CosmeticBlockEntity, the code calls placeStoveFood with either a one-item copy (creative) or stack.split(1) (survival). split(1) takes the item out of the hand before we know whether placement worked. When placeStoveFood returns false because every burner is taken, we only show the stove_full message, and the split-off item is lost. The cause is mutating the stack before the outcome is known.

I'll always pass stack.copyWithCount(1), which merges both branches, and only on success call stack.shrink(1) when the player isn't in instabuild. Returning the item to the hand on failure would also work but is clumsier. A test should fill every burner with STOVE_BURNERS + 1 beef, use it STOVE_BURNERS + 1 times, and assert one beef remains. It should then clear the stove so no cooked food drops into later tests.